The family list adapter does not compile because CenterCrop and RoundedCornersTransformation are imported from package paths that do not resolve. The list should build again and still show its images center-cropped with rounded corners.

The adapter imports CenterCrop from com.bumptech.glide.load.q.c and RoundedCornersTransformation from e.a.a.a. Why those names are there is unclear, but they are not the packages the Glide and glide-transformations libraries publish, so the compiler cannot find either class. The adapter also imports MultiTransformation and RequestOptions, so these two transformations are probably combined when images load through GlideApp. I will point the imports at com.bumptech.glide.load.resource.bitmap.CenterCrop and jp.wasabeef.glide.transformations.RoundedCornersTransformation and leave the call sites alone.

I could switch to Glide's built-in RoundedCorners and drop the extra library. I won't, because any corner-type arguments the code passes only exist on the wasabeef class, and I want to keep the current look.

I still need to check that the glide-transformations dependency is declared in the module build. Other files probably use the same broken import paths and need the same fix. A test is a clean compile plus a check that list images still load cropped with rounded corners.